The operation tables in WinkServiceFactoryBean, and the matching loops in JBIApplicationDeployer, do not compile against the WSDL API we build with. The build needs to succeed again, and each binding operation name must still map to the invoker as before.

Both operation-table builders loop over binding.getBindingOperations() with BindingOperation as the element type. That API probably returns a raw List, so its elements come back as Object and the enhanced for loop does not compile. The loop body is fine: it puts operation.getName() with the shared invoker into the HashMap. Only the element type is wrong. The new HttpBinding class handles the same raw list by looping over Object and casting each element. Here I would rather cast the whole list to List<BindingOperation> at the loop header. That keeps the body as it is and fixes both builders in this class with one edit each. The cost is an unchecked-cast warning.

The same loop appears twice in JBIApplicationDeployer, so those get the same cast. I still need to check that java.util.List is imported in each file. If the list held anything other than BindingOperation, the cast would only fail at runtime, but WSDL bindings hold only binding operations. A test should build a binding with several operations and check that the table has one entry per operation name, each pointing to the given invoker. It should also check that a binding with no operations gives an empty map.